Poster filter images are only cached in the per-poster files directory when their URL begins with "/poster". Filter images given as full http URLs fall into the other path and do not get that per-poster cache location. Separately, the download routine never closes the HTTP response, and it can leak the input and output streams if copying fails partway. Filter images should be cached consistently whatever URL form they use, and downloads should always release their resources.

In the filter-image branch, the code picks the cache file from the shape of `filter_imgUrl`. Only a "/poster" prefix gets a file under `context.getFilesDir() + "/" + posterId`, named from `hashKey`, the filter id and "filter". Absolute "http" URLs drop into the else branch. I still need to check what that branch does, but it is probably wrong for remote filter images. The simplest fix is to widen the condition so "http" URLs share the per-poster path. I'll leave the else branch alone, since other relative forms may still depend on it.

In the download method, `requestRange` returns a `Response` that is never closed on any path. That includes non-200/206 codes, the null-body early exit and exceptions, so the connection can stay held. `in` and `fos` are closed only after a clean copy loop, so an IOException during `read` or `write` leaks both. I'll wrap the copy in try/finally that closes both streams with `IoUtils.close`, and wrap the whole response handling in an outer try/finally that closes `response`. This assumes `IoUtils.close` accepts a `Response`, as a Closeable, which I need to confirm. The `renameTo` stays after the streams are closed, so the file is complete before the move. The catch still returns false. Tests should check that an http filter URL resolves to the per-poster file, and that the response is closed on non-success codes, on a null body and on a mid-stream failure.